In `formatDuration` the local names mislead: `duration2` holds whole seconds, and `second` holds whole minutes, which a comment has to point out. A reader can easily misread the hour/minute/second arithmetic. Rename them so each name says what it holds. The formatted output must stay exactly the same.

Right now `formatDuration` divides the millisecond input by 1000 into `duration2`. It returns "00:00" when that is zero or less, then puts `duration2 / 60` into an int called `second`. A comment has to explain that `second` really holds minutes. Under 60 minutes it prints minutes and `duration2 % 60`. Otherwise it splits minutes into hour and minute and works the seconds out by subtraction. The logic is right, but the names fight it. I'll rename `duration2` to `totalSeconds` and `second` to `totalMinutes`, and drop the comment that only patched over the bad name. That is a pure rename with no change to behaviour.

I could also change the remaining seconds in the hour branch to `totalSeconds % 60`. That would give the same result, but I keep the subtraction so the change stays a rename only. The guard, the casts and `padTwoDigits` calls stay the same. A test should pin down the examples in the comments: 125000 ms gives "02:05", 3725000 ms gives "01:02:05", and anything under 1000 ms or negative gives "00:00". A boundary case of exactly 3600000 ms, giving "01:00:00", is worth adding.